The billing listener's callback for a completed in-app purchase is named as if it reported an SKU error. Anyone wiring up or reading purchase handling is misled into thinking a finished purchase is a failure. The callback should carry a name that says a purchase has completed.

Right now the purchase tests pass the purchase JSON and signature into BillingState.LISTENER.onSkuError. They then wait until the last server request carries "data" and check that purchaseJson matches the JSON they sent. The second test makes the server answer with code 1 and "later", pauses and stops the activity, then restarts it. So the method called onSkuError is really the path that reports a successful purchase to the server, and its name says the opposite.

I could add a second, correctly named method and have onSkuError forward to it. That would leave two entry points and keep the misleading one alive. Instead I am renaming the callback itself to onInAppPurchased on the listener and on whatever implements or invokes it. Those places probably sit in the billing code and still need a look. Only the name should change, not what the callback does.

The tests must pin two things. A purchase delivered through the renamed callback still reaches the server with purchaseJson intact. The deferred case, where the order id sits under the key the code reads it from, still gets reported after the activity pauses and restarts.